Option sheets built on the shared options dialog base don't give a dependable fill behind their items. Some pickers, such as the create picker in dark theme, need their own colour, but the base offers no hook for it. Every sheet should instead get the theme's window background by default, and a subclass should be able to choose another fill or keep the theme's.

Subclasses like the create picker and the video part options also need to return their own view holders built on the base holder, which the base does not allow today.

Today `onCreateView` in `OptionsDialogFragment` only handles the title: it uses `dialogTitle`, then `dialogTitleId`, and otherwise hides the title view. Nothing sets the sheet's background, so whatever the layout or window supplies shows through, and a subclass cannot change it. The holder side has a similar gap. `BaseViewHolder` is a final inner class, and `createViewHolder` relies on the inferred type. Pickers like `CreatePicker` and `VideoPartOptions` still declare their holders against the older `RecyclerDialogFragment<T>.ViewHolder` type, so they cannot subclass the base holder and keep the icon handling.

For the fill, I'll add an open property that returns a `ColorStateList?`. The base applies it to the root view's `backgroundTintList` right after `super.onCreateView`. I'm tinting rather than replacing the background so the layout's shape and corners survive. The default comes from a separate non-open property that resolves `android.R.attr.colorBackground` through `resolveColorAttr`, falling back to white. Because it is separate, an override can still fall back to the theme value, for example outside dark mode. If an override returns null, I leave the tint untouched. If there is no context yet, the default is also null, and if `view` is null nothing is applied.

For the holders, I'll make `BaseViewHolder` open and give `createViewHolder` an explicit `BaseViewHolder` return type. `CreatePicker` and `VideoPartOptions` then change their overrides to return `BaseViewHolder`, and their own holders probably need to extend it. `CreatePicker` already overrides the fill for dark theme and should now pick it up. Tests should check three things: the default tint equals the theme's `colorBackground`, a null override leaves the background untouched, and the create picker's dark-theme colour is applied.